Picking a favorite to send into a chat does not work end to end. A chosen text or link has to go back to the chat screen that asked for it, but the IM interface's send-message object cannot be put into an Intent, and neither can the link or location payloads it carries. The object should survive an intent round trip with its type and content intact. The IM interface should also offer a fragment listing an organisation's members' follow records, with a count callback and arguments that can be refreshed. The video-record result should come back as a concrete type, not a bare Object.

Today `SendMessageObject` is a plain holder of an int `messageType` and an Object `messageData`. `LinkMessageObject` and `GeoMessageObject` are plain classes with Object fields. None of them can travel in a Bundle. The favorites list probably builds a list of send objects (type 1 with the text as a String, or type 3 with a link object) and has to return it to the chat, whose presenter takes a list of them along with a space entry. I am making `SendMessageObject` Parcelable and letting the payload go through `writeValue`/`readValue`. The alternative is a parcel layout per message type, but `messageData` is untyped and can hold a String, a link, a location or nothing, and `writeValue` already covers all of those as long as the payload classes are Serializable. So link and geo become Serializable. That works only while their Object fields hold serializable values such as strings, so callers must keep them that way. The reader has to read the int first and then the value, in the same order they were written. It uses the class's own loader so the nested payload classes resolve. `VideoMessageObject` stays as it is for now.

`parseVideoRecordResult` still returns null. I am only narrowing its declared type to a video-record result type, so callers that read a recorded video stop casting.

The interface also gets a method that builds the follow-records fragment from an org id, a list of member ids and a count callback, by delegating to the fragment's factory. The factory maps null entries in the id list to 0, and a null list leaves the ids out. The interface's callers still need a look.

Tests should round-trip a parcel for type 1 with a String, type 3 with a link whose fields are all strings, and a null payload. Each should check that the type and every field come back equal.